The Convert JSON helper is called by several different names across the CRM API controllers: fromJsonType and fromJsonClass in one controller, fromJsonByType and parseType in others. The calls all do the same thing, which is deserialize a JSON string into a model, but the names differ by whether the target is a Class or a reflective Type, and by which file the call is in. That makes the code harder to read and search. It also stops the controllers from sharing one SDK surface. Every controller should call a single, consistently named deserialization entry point. The parsing results must not change.

In this controller, each place that turns a server response fragment into models calls one of two Convert methods. When the target is a generic collection, built from an anonymous TypeToken subclass and its getType(), the call is Convert.fromJsonType. This covers ContractPlan, CustomerModel, CommonFileModel, String, ContactModel, ContractModel, OpportunityModel, CrmApproval and UnfollowedCustomerModel lists. When the target is a plain class, as for UserMeta read from createdByIdInfo, the call is Convert.fromJsonClass. The sibling controllers show the same idea under yet other names, fromJsonByType and parseType. Neighbouring helpers drift the same way, with JSONUtils.parseJsonArray and parseArray, and JsonHelp.putString and putInt.

None of these names say anything the argument types don't already say. A Class and a Type can be told apart by overload resolution, so folding everything into an overloaded Convert.fromJson is the natural cleanup. The sibling controllers are converging on that same name, so this file should match them. The other option would be to keep two names and only rename one side. That would still leave callers choosing by hand between "class" and "type" variants, which is the inconsistency I am trying to remove.

This file's edit is mechanical. I replace fromJsonType with fromJson in every TypeToken call, and fromJsonClass with fromJson in the two UserMeta reads: one in the customer comment parsing and one in the later comment parsing. The arguments stay exactly as they are: String.valueOf(items) in some places, itemArray.toString() or the attachment and customerNames array strings in others. The surrounding control flow is untouched. That includes the optJSONArray null checks, the ArrayUtils.isNotEmpty guards before addAll, and the null check on transCustomers and rawArray.

One subtlety deserves care. Convert.fromJson(String, Type) and Convert.fromJson(String, Class<T>) must both exist, and the Type overload must stay generic in its return. Otherwise assignments like List<ContractModel> refArray = ... would need casts. Those calls pass a TypeToken<ArrayList<...>> type while assigning to List, and that only works if the return type is inferred from the assignment target. I also need to check whether a UserMeta.class argument could bind to the Type overload, since Class implements Type. Java picks the most specific applicable method, so the Class<T> overload should win. I should confirm the SDK declares it that way. The SDK side probably renames or overloads these methods, and that lives outside this file. I need to check it before compiling. I also need to check whether other, unlisted callers of the old names still exist anywhere.

Behaviour should be identical as long as the new overloads delegate to the same Gson calls the old methods used. I'll read the SDK implementation to make sure of that. I especially want to know whether a null or malformed input still returns null or still throws where it did before. Several call sites here rely on the exception being caught and swallowed, leaving the caller with an empty list. Others rely on a null result being skipped by the null or isNotEmpty check. If the new method swallowed errors differently, those paths would silently change.

For tests, I want a parsing test for a representative list endpoint, such as contracts or approvals, fed an items array. It should check that the models come back populated. A second test covers a comment payload with createdByIdInfo, newAttachments and customerNames, and checks that UserMeta, the attachment list and the string list are set. Then I want edge cases for each kind. A missing items key should yield an empty list. An empty array should leave the list empty. An absent createdByIdInfo should leave the creator info unset. These tests pin down that the rename left the results unchanged.